The sheet transition checker decides whether a sheet slides in or out with an offset by comparing the entering or leaving state's content class with Idle. That comparison builds Idle's class object through a Reflection helper that does not come from the Kotlin runtime, so the file probably does not build or link against the standard library, and other files are being moved off the same path. The check should get Idle's Kotlin class the standard way, so it compiles and still compares equal to the content class. Idle sheets must keep their offset slide, and everything else must keep the plain enter or exit.

Seven branches of this SingleArgFunction work the same way. Each casts its argument to a Node2, reads the entering or leaving state as a SheetScope, and compares its contentClass with Idle's class through Equality.areEqual. On a match, the enter branches return ResponseFactory.enterWithOffset and the exit branches return exitWithOffset, each with its own CHECK_n instance (CHECK_2, CHECK_4, CHECK_8, CHECK_10, CHECK_14, CHECK_16, CHECK_20). Otherwise they return the plain enterTransition or exitTransition with kind 2. Every call uses durationSpec(400, 0, null, 6).

The weak point is how Idle's class is obtained: Reflection.factory.classOf(Idle.class). The file never imports Reflection, so the name resolves to something in its own package, not to kotlin.jvm.internal.Reflection. The other files changing alongside this one show the same pattern with factory.classOf or factory.toKClass. They are switching to the Kotlin runtime's Reflection.getOrCreateKotlinClass, and one of them also replaces a local FlowParam with kotlin.reflect.KClass. So the local Reflection probably should not be relied on anymore. There is also a correctness side. contentClass is probably a KClass produced by Kotlin code, and areEqual only works if both sides come from the same reflection machinery. A class object from a different factory could compare unequal, and then every Idle sheet would quietly fall back to the plain transition.

I'll import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass(Idle.class) at all seven sites. I could instead compare Java classes, by unwrapping contentClass and checking it against Idle.class directly. That would mean knowing exactly how contentClass is stored, and it would differ from every sibling file being migrated. I could also keep a factory-based call on the Kotlin Reflection class, but the static getOrCreateKotlinClass is the plain public entry point and what the rest of the change uses. Staying consistent makes the codebase easier to search and reason about.

Edge cases: getOrCreateKotlinClass may or may not return the same instance on each call, but its KClass values for the same Java class should compare equal. areEqual is value-based, so repeated calls are fine. If contentClass is null, areEqual should return false and the branch takes the plain transition, as before, though I still want to confirm how Equality.areEqual handles null. Nothing else in these branches changes: the offset instances, the fallback kind 2, the duration arguments and the unused Settings2.VALUE read all stay as they are. The import goes with the existing java.util imports. I should also check the rest of this file for any other call through the old Reflection name, so that nothing still depends on the local one once the import shadows it.

Beyond this file, the sibling files need the same import and call. Where a local type stood in for a Kotlin one, such as FlowParam, Supplier2 or SuspendFunction2, they move to KClass, Function0 and Function2. I'll also need to check whether the local Reflection class can be removed once nothing references it.

A test should drive each of the seven branches twice. With a state whose contentClass is Idle's Kotlin class, it should get the offset response carrying the matching CHECK_n. With any other class, it should get the plain transition of kind 2. The key assertion is that a contentClass created by ordinary Kotlin code, such as Idle::class, matches. That pins down the equality the offset choice depends on.